The animation helper class has misspelled names throughout, and some of them are public methods that callers must type: animateGridTree, animateGridFourth, scaleSelecion and scaleDeselecion. Parameters such as countReapeat, locals such as ratation and mSetAlfaks, and a rotation-about-X animator named mRotY make the code hard to read and search. The methods should be callable as animateGridThree, animateGridFour, scaleSelection and scaleDeselection, with every caller updated. Animation behaviour, durations and timing must stay exactly as they are. This is a readability fix only, and nothing visible should change.

The class is generic over T and mostly builds ObjectAnimators and AnimatorSets for the views it is given. Nearly every loop iterates over `views as Array<*>` or `view as Array<*>`, even though the parameter is already typed Array<T>. The two coroutine-based methods take repeat counts spelled countReapeat and countTranslationReapeat. They build a rotation animator named ratation and combine everything into an AnimatorSet named mSetAlfaks, and that name recurs in almost every method. In the flip helpers, a variable called mRotY animates the "rotationX" property. The name suggests the wrong axis to anyone skimming. The public names animateGridTree, animateGridFourth, scaleSelecion and scaleDeselecion leak these typos into calling code.

No behaviour is broken, so the cost is comprehension. A reader searching for "rotation" or "Repeat" misses these spots. A maintainer seeing mRotY may change the wrong property. Callers have to copy the misspellings. I'll rename the public methods to animateGridThree, animateGridFour, scaleSelection and scaleDeselection. Every mSetAlfaks becomes mAnimSet, ratation becomes rotation, the repeat parameters lose the extra "a", and mRotY becomes mRotX. The property strings passed to ofFloat stay the same: "rotationX", "rotation", "translationX" and so on. Every duration, value and interpolator stays the same too, so the animations do not change.

I'm also dropping the Array<*> casts. The comment in the first coroutine method claims the cast lets any element reach ObjectAnimator. However, ofFloat takes a plain object target, so an element of type T should pass just as well as a star-projected one, and the cast probably adds nothing. Iterating Array<T> and calling withIndex() on it directly keeps the loops identical in order and count. I'll rewrite that comment so it only says that an empty array starts nothing and the call returns at once. That still holds.

I considered keeping the old public names as deprecated wrappers that forward to the new ones, which would give callers time to move over. The callers I need to update are the when-branch in BaseActivity that chooses a grid animation by GRID_NUMBER_COLUMN and the Java VerticalListAdapter, which calls scaleSelecion and scaleDeselecion in its item-state branches. Before deciding against wrappers, I still need to search the whole project for any other uses. If the rename covers every caller, wrappers would only keep the typos alive. While I'm in BaseActivity, I'll also rename its two private testAniamtionSideMenu overloads and the call inside the about-dialog code.

Edge cases are few. The runBlocking and launch structure, the delay between views and the runOnUiThread start all stay as they are. So the first method still takes about delayTime per view, and the Job-returning variant still hands back a job that has already finished. The parameter renames don't matter to positional or Java callers. A Kotlin caller using named arguments such as countReapeat = would stop compiling, though, so I need to check for those. Java callers of the renamed methods fail to compile until they are updated, which is useful, because nothing stale can slip through.

A test should fix the behaviour in place rather than the names. For column counts 3 and 4, the grid animation should still give the same translation and scale targets: for animateGridThree, even indices move by index * -4 and odd ones go to 8. scaleSelection should still aim scaleX and scaleY at 0.9 over 500 ms, and scaleDeselection should aim them at 1. flipUp and flipDown should still animate rotationX between 90 and 0. At minimum, the project has to compile with all callers switched over and no references to the old spellings left.